The tennis player names are defined as string ids with a "city" label. The names Scafford, Kaladimas, Lancaster and the rest are players, but the code refers to them as CITY_SCAFFORD and so on. Anyone reading the match code, such as the "won game", "won set" and "victory" messages or the scoreboard, will reasonably assume a city name is being shown. The ids should be named for what they are, so the code describes itself correctly. On-screen text and behaviour must not change.

In TennisMatch, every place that shows a player's name adds an offset to the first name id. It uses LocalizedStrings.CITY_SCAFFORD plus playerIndex[winner] for the WON_GAME, WON_ROUND and VICTORY_MESSAGE messages, and plus playerIndex[i] for the names on the scoreboard rows. The result is used as a name, so the "CITY_" prefix is misleading. It reads as if a city string is being printed next to the score. GameOptions has the same issue in its selection table of sixteen names and on the end-of-match screen, which builds ids from selectedItem, opponentId and winner.

I'm renaming the whole group in LocalizedStrings to PLAYER_*, from PLAYER_SCAFFORD through PLAYER_NOVACEK, and updating every user. Only the names change, not the values. The offset arithmetic depends on the sixteen ids being consecutive and in the same order, so the rename must not reorder, insert or renumber anything. An option I'm rejecting is keeping the CITY_* constants as aliases, or adding a separate lookup helper. Aliases would leave the confusing name available. A helper would change the call pattern at every site for no gain. A straight rename keeps each expression exactly as it is apart from the identifier.

All uses of the old names have to change together, or the build breaks. That means LocalizedStrings itself, GameOptions and probably any other screen that lists or draws players. I still need to search the project for any remaining CITY_ references, including ones that might really mean cities, and check whether any are left over. A test should check that the string shown for each index 0 to 15 is the same as before the rename. That covers the scoreboard, the win messages and the results screen.